The order list's countdown is unreliable. The once-a-second tick changes each order's closedTime on a background thread while the list can be replaced or redrawn on the main thread. That can cause races and stale or doubled decrements. The countdown also keeps running after the fragment's view is destroyed. Separately, when a page request fails, the pull-to-refresh or load-more spinner never finishes. The list looks stuck even though a retry action is set up. The countdown should only change the list on the UI thread, should stop with the view, and a failed load should end the loading state.

Right now the TimerTask body reads mAdapter.getItems(), walks the list, lowers every positive closedTime by 1 and may call stopCountdown(). All of this happens on the Timer thread. Only the notifyDataSetChanged call is posted to the main looper. So the list that the adapter renders, and that a refresh may swap out, is changed from another thread. A tick can also still be in flight after stopCountdown() replaces or clears timer. If a new countdown has started in the meantime, an old tick and a new tick can both lower the same items.

I want to move the whole tick body into the posted Runnable, so that reading, decrementing and notifying all happen together on the main thread. To drop ticks from a timer that has already been replaced, I capture the Timer in a final local, owner, and skip the Runnable when timer no longer equals it. Locking the list would be the other option, but the adapter is read on the main thread anyway. Doing the work there avoids locks and keeps the existing stopCountdown() call in the same place. I assume stopCountdown() cancels and clears or replaces the timer field. If it nulls the field, the owner check also makes a queued post that runs after a stop do nothing. I still need to confirm that.

onDestroyView currently only unregisters from EventBus. The timer keeps firing and posting work that touches an adapter whose view is gone, so I'll call stopCountdown() there too. In the onFailure callback, the comment says a failure only sets the retry listener, which leaves the LRecyclerView stuck in refreshing or loading. Calling mRecyclerView.refreshComplete(0) ends that state before the network-error listener is set. I should check that passing 0 is the right page-size value for this control and does not wrongly mark the list as finished.

A test should pin down three things. A tick lowers each positive closedTime by exactly one on the main looper. A stale timer's queued tick makes no change after a restart or after the view is destroyed. A failed request clears the refresh state while the retry still asks for the same pageIndex and appends.